The entrance door dialog presenter still casts the results of `BizFactory.create(IEntraceGuardBiz.class)` and `ARouter.getInstance().navigation(ReactNativeRouterService.class)` by hand, although the class argument already fixes the type. These redundant casts clutter the code and hide real type mismatches. The calls should read cleanly without them, and behaviour must stay exactly the same.

The constructor casts the result of `BizFactory.create(IEntraceGuardBiz.class)` to `IEntraceGuardBiz`. When the door status changes, the callback casts `ARouter.getInstance().navigation(ReactNativeRouterService.class)` to `ReactNativeRouterService` before calling `sendDoorStateEvent` with the device serial and `doorStatus`. Both lookups take a class token, so a generic signature already gives the right return type, and the casts add nothing.

I drop the casts. I don't add local variables or wrappers, because the method calls should stay as they are. This only compiles if both factories really are generic over the class token. `ARouter`'s `navigation(Class<T>)` probably is, but I still need to check `BizFactory.create`, and make it generic if it is not. Other callers that cast these results can be cleaned up the same way, but they don't have to change. Runtime behaviour should be identical. The only difference is a `ClassCastException` that used to come from an explicit cast now comes from the implicit one. A test should confirm that a door state change still posts both EventBus events and calls `sendDoorStateEvent` with the same serial and status.